The layer timestamp ruler in the timeline shows the wrong number of ticks. Its count is scaled by the frame size in pixels, so it runs far past the real duration. Zooming also fails to visibly widen the ticks that are already on screen. The ruler should show one tick per frame step across the duration, and on-screen ticks should resize right away when zooming.

In LayerTimestampViewAdapter, itemCount is set to (duration / currentFrameFactor) * currentFrameSize. That multiplies a count of time steps by a pixel width, which mixes units. The number of items should just be the number of frame steps in the duration. I add one so that both the start and the end of the timeline get a tick. The width of each item is already handled by currentFrameSize in the layout params. This probably also covers other places that recompute itemCount, but they still need a look to make sure they use the same formula.

Separately, increaseItemsSize changes layoutParams.width on each visible child but never asks for a new layout. The views keep their old width until something else triggers a pass. I call requestLayout on each child after setting its width, which is cheaper than rebinding the whole adapter. A test should check the item count for a duration that divides evenly by the frame factor, including the extra tick. It should also check that visible children have the new width after a zoom.